Our view-visibility helpers in base.utils are duplicated: screens call `visible()`/`gone()`, while others such as the traffic rules screen import a separate `visibleView()`/`goneView()` pair that does the same job. Keeping two pairs in step is error-prone and confuses new code. Please collapse these into one helper pair, used everywhere as plain `view.visible` and `view.gone`. This covers the fuel state/city picker, bike filter, expense documents and traffic rules screens, plus anywhere else they are used. Every screen should still show and hide exactly the same views as it does now.

Right now the fuel state/city picker toggles its views with `visible()` and `gone()` calls on binding fields. In `initViewAction` it shows `rvLanguageProfile` and `tvEdSelectLanguageMain`, hides `llSelectStateCity` and `rvFollowProfile`, and shows the back arrow. When a state is picked, the callback flips those views to the city list. The two search watchers swap `nodata` against the relevant recycler depending on whether `filteredList` is empty. `hideAndShow(show)` swaps `mainData` against `loaderLl`. None of that logic needs to change. Only the helper it calls does.

The problem is that base.utils carries two equivalent helper pairs. `TraficRuleActivity` imports `goneView` and `visibleView`, and most other screens use `gone`/`visible`. They all end up setting a View's visibility, so the duplication adds no behaviour. It only means two places to maintain, and a reader has to check whether they really match.

I am keeping a single pair, named `visible` and `gone`, and shaping it so call sites read as property access: `mBinding.nodata.visible` rather than `mBinding.nodata.visible()`. The simpler option is to keep the function form and just delete the `*View` duplicates. The trade-off with the property form is that reading it has a side effect, which is unusual in Kotlin. A debugger or watch expression evaluating it will also change the UI. I accept that for the terser call sites, but the getter must do nothing except set visibility. It must not depend on or alter other state. Some inspections may flag a bare property read used as a statement, so I will check that the build stays warning-clean or suppress it deliberately.

For `TraficRuleActivity` I do not want to touch every line just to rename things. Instead I import the new helpers under the old local names (`gone as goneView`, `visible as visibleView`), and its bodies only lose their parentheses. Everywhere else, `BikeFilterActivity`, `ExpanseDocFragment` and this activity, the calls simply drop the `()`. The old `goneView`/`visibleView` definitions and the old function forms probably need to go from base.utils in the same step. Leaving them risks the compiler resolving some call sites to the stale functions. I still need to search the whole project for any remaining `visible()`, `gone()`, `visibleView()` or `goneView()` calls, including in adapters and fragments I have not opened yet. Any survivor will fail to compile once the functions are gone, which is a useful safety net.

Edge cases are mostly about ordering. In the state-picked callback, the hide of the state list and the show of the city list must still happen in the same sequence, right after `hideKeyboard()`. In the watchers, the `filteredList.size == 0` branch must still show `nodata` and hide the recycler, and the else branches must do the reverse. Nothing here is conditional on the helper's return value, so it does not matter whether the getter returns the view or Unit.

A test should pin down that reading `visible` on a View leaves it at `View.VISIBLE` and reading `gone` leaves it at `View.GONE`, including when the view was already in the target state. At screen level, a test on this activity should check these states. After `initViewAction`, the state list is visible and the city container is gone. After picking a state, the reverse holds. An empty search shows `nodata` and hides the active list. `hideAndShow(true)` and `hideAndShow(false)` toggle `mainData` and `loaderLl` as before.